When marking bar lines in the timeline capture panel, every placed bar line always uses the song's own time signature. That makes it impossible to mark a bar that changes meter, for example a 3/4 bar inside a 4/4 song. The panel should let me pick a signature, and the bar lines I place next should carry it, so the metronome plays those bars with the right number of beats.

In the kind 3 tap path, a tap on a page while the bars are being marked builds a GridItemStyle. It takes the page's file name, the tap's x, and a line length from the zoom centred on the tap. The signature field is always the empty string, which means "the song's". The step is pushed for undo, and the bar list is re-sorted through PlayOrder.sortMarks. So nothing the user picks can reach the bar. The panel is getting a row of signature buttons (SwitchTask 13 / onPickSignature), and the picked value probably lands in vm.titleText, which the panel header already shows as the signature. The simplest fix is to read titleText at placement time and pass it in place of the empty string.

I keep "" as the meaning of "the song's signature". If titleText is still empty because the user picked nothing, the bar keeps its old behaviour. I still need to check that titleText is never null before the user picks, because the cast would then put null into the bar. I also want to check that the pick stays in force for every later tap and doesn't reset after one placement. The header comment for kind 3 should name the signature source. A test should pick 3/4, place a line, save, reopen, and play along. The bar starting at the new line should get 3 beats, and the bar before it should keep the song's 4.